The utility classes `DeviceUtils2` and `Log2` in `app.util` have names that don't say what they do. `DeviceUtils2` sits right next to an unrelated `DeviceUtils`, and files such as the WhisperLink transport import both. That makes it hard to tell where a helper lives or which class to reach for. I want both classes renamed to clear, purpose-describing names across the codebase: one for the WhisperLink connection and protocol helpers, one for logging. Every caller should be updated to match, and runtime behaviour, log text and log tags should stay exactly as they are today.

Today the transport code reaches two helper classes through unclear names. `DeviceUtils2` supplies the WhisperLink plumbing. That includes `createBinaryProtocol` and `createProtocol` for the protocol wrapper, `createConnectionHeaderProtocol` and `createResponseHeaderProtocol` for reading and writing the header lines, and `openRegistrarSession`, `findDescription`, `getLocalDevice` and `isPassthroughType` for service checks. `Log2` supplies `debug`, `info`, `warning`, `warningWithError`, `error` and `errorWithError`. The transport also imports `app.util.DeviceUtils`. Having `DeviceUtils` and `DeviceUtils2` side by side with no stated difference is the core of the confusion. The "2" suffix says nothing about scope, and a reader has to open both classes to know which one holds, for example, `isPassthroughType`.

What I'm going to do is a pure rename. `DeviceUtils2` becomes a name tied to what it actually serves, WhisperLink connection and protocol utilities. `Log2` becomes the plain logging name, since it is the project's logger and nothing in the suffix earns its keep. `DeviceUtils` stays as it is. It is a separate class with its own role, and folding the two together would be a refactor with behavioural risk. That doesn't belong in a naming cleanup. I also considered adding forwarding aliases under the old names to soften the transition. But they would keep the ambiguity alive, and since every caller is in this project, updating them directly is cleaner.

The work is mechanical, but it touches many files. In the transport class the calls to change are the protocol selection in `protocolFor`, and the header read and write paths in `readRequestHeaderBlock`, `readResponseHeaderBlock`, `sendRequest` and the accept-response writer. They also include `verifyServiceAccess`, `rejectEncryptedService`, the description lookup used for the internal-route auth token, and every log call. Outside it, the transport server, the registrar service and the service router all import these classes. The registrar uses `createRegistrarDescription`, `requiresEncryption` and `isPassthroughType`, and the router uses `extractCallbackSuffix` and `Log2.currentSession()`. The router also imports the nested types `Log2.LogHandler.LogSession` and `Log2.LogHandler.MetricType`. Those qualified imports have to move too, or compilation breaks in a way that a plain search for "Log2." might miss. Other files probably reference these classes as well, so I'll search the whole tree for both old names, including fully qualified uses and reflection strings.

On edge cases, the new logging name is generic. I need to check that no file in this project already imports another class with the same simple name, such as a platform logger. If one did, the rename would silently change which class a call resolves to, or cause an ambiguous-import error. Where that happens, those files would need a fully qualified reference. The string tags passed to the logger, such as `TAG`, "WPServer" and "RegistrarService", must not change. Log filtering and any tooling probably key on them. Message texts stay identical as well, including odd spacing like the double space in "Service: %s  Connection Id".

Behaviour should not move at all. The `throws` clauses stay the same. So do the control flow around `sendAcceptResponse`, the response-code handling (401, 501, the 650 bad-request path) and the timeout parsing. Only the class each static call resolves to gets a new name, and the method bodies themselves don't change.

For verification, the main check is that the whole project compiles with no remaining references to either old name. After that, the existing transport tests should pass unchanged. I'd also want a test on the client handshake path. It should check that the request written by `sendRequest` and the status parsed in `readResponseStatus` are byte-for-byte the same as before. It should also confirm that the log output still carries the same tags and messages, so downstream log consumers notice nothing.